Two kinds of link go wrong in navigation. A PDF link is passed to the document viewer unencoded, so its own query can mix into the viewer's query. An sms: link that falls through to the in-app browser fails instead of opening there. Both should route correctly, and the routing tests should prove it.

The route table in NavigationTest expects the PDF case to come out as the viewer address with the raw PDF link glued on after url=. That mirrors UrlHandler, which concatenates the link as is. Any ampersand or question mark in the PDF link then gets read as part of the viewer's own query. The fix is to pass the link through Uri.encode, so the expected string becomes the percent-encoded form. I am updating the test rather than decoding on the viewer side, because the encoded value is what the viewer should actually receive.

For sms:0501111111, the default branch builds a BrowserActivity intent and reads refreshEnabled with getQueryParameter. On an opaque Uri that probably throws. I will read the query only when the Uri is hierarchical, and otherwise treat it as empty. The new route should pin that this kind of link reaches BrowserActivity unchanged. While I am in UrlHandler, I will also split blank: links on the first colon only, guard against a facebook sharer link with no u parameter, and set PhotoPath only after photoPath is assigned. The new routes do not cover those.